The login screen's navigation and screen-switching code calls the action bar, drawer layout, drawer toggle, fragment manager and dialog through cryptic one- or two-letter method names like `u`, `a`, `l`, `K`, `d`, `i`, `n`, `r` and `t3`. Nobody can tell from reading it what each call does, and it probably won't build cleanly against the support libraries the project declares. The same calls appear in the other activities and fragments. Every one of them should read as the documented library call it stands for, with the drawers, toolbar and content fragments behaving exactly as they do now.

LoginActivity sets up a toolbar with the title hidden and wires an ActionBarDrawerToggle into a DrawerLayout that has start and end drawers. The `action_openRight` menu item opens the end drawer. `closeStartDrawer` and `closeEndDrawer` close each side, behind null checks for calls that arrive after the views are unbound. The `show*` methods swap a fragment into `activity_login_content` under a string tag, and `openParkingAt` shows a ZoneHtmlInfoDialog. All of this works through method names like `u(false)`, `a(drawerToggle)`, `l()`, `K(...)`, `d(...)`, `t3(...)` and the chain `i().n().r(...).i()`. What those names mean is unclear, so the code can't be reviewed. It probably also fails to resolve against the public API of the appcompat, drawerlayout and fragment classes the project depends on.

The fix is to map each call back to the public method it plainly performs, using the surrounding comments and argument shapes as evidence. `u(false)` on the action bar hides the title, so it is `setDisplayShowTitleEnabled(false)`. On the layout, `a(drawerToggle)` registers a listener, so it becomes `addDrawerListener`. The toggle's `l()` sits under the "syncs the toggle icon" comment, so it is `syncState()`. `K(gravity)` opens a drawer and `d(gravity)` closes one, which gives `openDrawer` and `closeDrawer`. The dialog's `t3(manager, tag)` has the signature of `show`.

The fragment chain needs the most care, because `i()` appears twice with different roles. Called on the FragmentManager it begins a transaction. Called at the end of the chain it commits. The `n()` in between becomes `disallowAddToBackStack()`, and `r(id, fragment, tag)` becomes `replace`.

I could drop `disallowAddToBackStack()`, since a transaction isn't added to the back stack unless asked. I could also switch to `commitNow` or a state-loss-tolerant commit. I won't do either. The goal is a pure renaming, so each call keeps its exact role, and any behavioural change belongs in a separate discussion. For the same reason I'm using `addDrawerListener` and not the older `setDrawerListener`. The name fits registering the toggle alongside any other listener, and it matches the existing comment in MainActivity saying the toggle must be registered as a drawer listener.

Edge cases stay as they are. The null checks around `drawerLayout` remain. The `getSupportActionBar() != null` guard remains. Each replace still uses the same container and the same tags: "FindParkingFragment", "ChangePasswordFragment", "CreateAccountFragment" and `SignInFragment.Companion.getTag()`, so lookups by tag elsewhere keep working. Menu visibility toggling in the change-password path stays untouched.

The same pattern appears outside this file, and it should all change together so the project is consistent. MainActivity uses the toggle's `g(item)`, which becomes `onOptionsItemSelected`. RppActivity and ModuleSelectorActivity use `t`, `s` and `j`, which become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDrawerIndicatorEnabled`. RppActivity uses `C(gravity)`, which becomes `isDrawerOpen`, and ModuleSelectorActivity uses `h()`, which becomes `closeDrawers`. ForgotPasswordActivity uses `w(...)`, which becomes `setHomeAsUpIndicator`. ParkingSessionFragment uses the child fragment manager's transaction. Other files with the same naming may need a look too.

A test should first confirm the module compiles against the declared libraries. An instrumented test should then check the behaviour:
- selecting `action_openRight` leaves the end drawer open,
- `closeStartDrawer` and `closeEndDrawer` close their sides,
- each `show*` method leaves the expected fragment in `activity_login_content` under its tag, with an empty back stack,
- `openParkingAt` puts a dialog tagged `ZoneHtmlInfoDialog.TAG` in the fragment manager.